ThreadPriorityHelper no longer exposes its enabled flag and QoS state as bare static fields; they now sit behind a singleton with property accessors. VBootInitTask still reads and writes the old fields, so it no longer builds. It needs to compile against the new shape and keep its current init and registration behaviour exactly.

Today VBootInitTask treats an init code of 0 or 3002 as success and writes that to ThreadPriorityHelper.enabled. It reports the trace, and only if enabled and initSuccess are both true does it walk the QoS levels and store the highest in ThreadPriorityHelper.state. It then reports that stored value with "register qosCode=". Now that the helper is a singleton object with accessors, every one of those field touches has to go through ThreadPriorityHelper.INSTANCE, using setEnabled/getEnabled and setState/getState. Callers elsewhere, such as HandlerPostingCallback's getMainHandler(), are moving to the same form. I am keeping the conversion purely mechanical.

I keep the redundant getEnabled() && initSuccess check and the read-back of state after setting it, so the reported value stays whatever the helper holds. Folding these into the local variables would be tidier, but it could change behaviour if the accessors do more than a plain field would, and that still needs a look. A test should pin down three things: codes 0 and 3002 enable the helper and register, any other code leaves it disabled and skips registration, and the reported qosCode equals the maximum level found.